The unit card's glossary entry test stops once a word's detail screen is launched. It checks that the detail receives the right glossary ids, but nothing covers what follows on the detail screen. A learner can see the word's definition for this part and tap practice to open the word's practice with that definition's audio. If that hand-off breaks, for example a wrong word, a wrong definition or missing audio, nothing catches it. The test should carry the flow one step further, through the definition showing and the practice launch with the correct word, definition and audio.

Today the glossary test opens the unit card's glossary list and clicks the "hello" row. It then reads the next started intent from the list activity and asserts the class name is GlossaryDetailActivity and that the "glossary_ids" extra sorts to glossary-1..3. Because it only inspects an intent, no detail activity ever runs. So there is nothing to click on the detail screen, and the practice path is never exercised.

To go further I need a live detail activity. The rig probably has a `next(activity, Class)` helper that starts the next intent as a real activity; other tests use `shown`, `runUntil` and `texts`, so they likely live there too. With it I get `detail` as an activity and read the ids through `detail.intent` instead. Then I wait with `runUntil` until "a greeting", the definition text from the fixture data, appears. That means the definition has loaded before I look for `R.id.practice_btn` with `shown` and click it.

The practice screen must not be launched for real. Its player loads a native loudness library, which would probably fail under Robolectric. So I stop at `shadowOf(detail).nextStartedActivityForResult`, which also pins down that practice is started for a result. I leave a short comment explaining why. On that intent I assert the component is GlossaryPracticeActivity. I also assert that "glossary_id", "definition_id" and "glossary_word" read glossary-1, def-1 and hello. Last, the "glossary_definition_audios" parcelable list should hold exactly one CCAudio whose fileName is hello.mp3. Using `single()` catches both missing and duplicated audio. I also need to import GlossaryPracticeActivity, and CCAudio can be fully qualified inline.

The class doc comment changes to mention the word's practice. The edge case is timing: the definition arrives asynchronously, so without `runUntil` the button lookup would be flaky. The fixture values are assumed to match the rig's seeded glossary data. That still needs a look if `runUntil` doesn't settle.